In ImageViewCustom.onMeasure, the local for the measured width is named with a capital letter, unlike normal Java local naming. Other unclear names across the project are being cleaned up at the same time. Renaming it should leave the measured size exactly as it is now.

Right now onMeasure reads the size out of widthMeasureSpec into a local called Width. It then sets the height to Width times the drawable's intrinsic height, divided by its intrinsic width, and passes both values to setMeasuredDimension. A capitalised local reads like a type or a field, which makes a small method harder to scan. The same cleanup is renaming things elsewhere too, for example r to result or random, mouseScale to fishScale, and cleanUp2 to cleanUp.

I'm renaming only this local, to width. That is purely local, so no callers or other files need to change. The arithmetic stays the same: 600 wide with a 200x100 drawable still measures 300 high. The existing comment already warns that an intrinsic width of 0 or less divides wrongly or throws. Guarding against that would change behaviour, so it stays out of this rename. A measure test would pin 600 in to 600x300 out.